Banner show and hide in the ad visibility collector run on the banner manager's network dispatcher, and they go through two separate helper calls. Banner view changes belong on the main thread. Showing and hiding should both run there and pass through one rendering entry point on the manager.

At present `adVisibilityCollector` checks `isVisible && activity != null`. When that holds, it switches to `bannerManager.network.dispatcher()` and calls `adBannerManager_showBanner` with the format, view and activity. Otherwise it uses the same network dispatcher to call `adBannerManager_hideBanner` with the format and view. The problem is the thread. Touching a banner view from a network dispatcher is wrong for UI work, yet the comment treats it as the intended place. I will move both branches to `bannerManager.dispatchers.main()` and fix the comment to say main.

I could change the dispatcher and keep both helpers. I would rather call `bannerManager.render` in both branches. Show passes `view = adView` and the activity. Hide passes `view = null, activity = null`, so a null view means hidden. One entry point keeps show and hide on the manager's own state. Note that hide no longer receives `adView`. Whatever `render` does with a null view still needs a look, to confirm it detaches the view that is currently attached. The surrounding code is moving to the `AdBannerManager` type, so I assume `render` and `dispatchers` live there. A test should check two things: both branches run on the main dispatcher, and when visible is true with a null activity, `render` is called with a null view.